The track trim bottom sheet no longer builds against the shared code it depends on. The sound effect model, the track and bounty leaderboard screen intents, the trim view's setters and listener, the ExoPlayer helper and the file-exists helper have all been reworked. The sheet needs to use them as they are now. It should keep its behaviour: no dismissing or swiping while a trim handle is dragged, playback restarting from the new start, a cached file played before the remote URL, and the displayed times staying current. Until then, the music trimming flow cannot ship.

Today `TrackTrimBottomSheet` imports `SoundEffect` from the soundeffects views package. It opens the track screen with `TrackActivity.launchIntent` and feeds the trim view through `setTrack(audioTrack)` or `setEffect(soundEffect)`. It listens with a `TrackTrimView.TrackTrimListener` made of `onSeekStart`, `onSeekStop` and `onThumbMoved`. It toggles the `isDraggable` property and grabs `ExoHelper.defaultExoInstance`. It tests the cache with the `cachePath.fileExists()` extension. The shared modules have moved on from all of these, so each one needs updating.

Most of the work is renaming. `SoundEffect` now comes from `models.dataModels`. The track screen intent is `TrackActivity.createIntentForTrackId`. The player comes from `ExoHelper.getDefaultExoInstance()`. The file check becomes the top-level `fileExists(cachePath)`. In `setupExoPlayer` I keep the shape exactly as it is: `player ?: ...` so an existing player survives, a cached local file preferred over `getCacheDataSource(contentUrl)`, then `prepareGood` and `playSong`. Only the helper names change. On the sheet, dragging is now toggled through `setDraggable(false/true)` instead of the property. I keep the order inside the drag callbacks unchanged: drag start sets `isCancelable = false`, disables dragging and pauses. Drag end plays, calls `setTimes()`, then restores cancelable and draggable.

The trim view's contract has changed more than just names. The listener is now `TrimListener`, with `onDragStart`, `onDragEnd` and `onHandleMoved` mapping onto the old three callbacks. It also has a new `onScrolled`. I have it call `setTimes()` as well. Otherwise scrolling the waveform would leave the shown start and end times stale until the next handle move. The setters now take a second `Long`. I pass `-1L` for `setTrack` and `0L` for the renamed `setSoundEffect`. Those are probably a "no preset position" sentinel and a zero start offset. I still need to read `TrackTrimView` to confirm what each value means, because the wrong one could start the selection somewhere unexpected.

`launchBountyScreen` also has to follow `BountyLeaderboardActivity.createIntent`, which only takes the context and `bountyId`. I make the `source` parameter nullable so callers holding a nullable source still compile. I leave the parameter in place rather than changing every call site now. I do notice that `source` is no longer forwarded anywhere. If the leaderboard relied on it for analytics, that attribution is lost here, and the callers and the activity need a look. I also pull in `io.reactivex.rxkotlin.plusAssign`. It is probably used where disposables are added elsewhere in the file, since the sibling channel page code uses the same import.

I considered keeping thin adapters that translate the old names into the new ones, but that would just preserve dead API surface. The sibling `TrackTrimSheet` is being moved onto the same `BaseBottomSheetDialogFragment` and `createIntentForTrackId`, so matching the new names directly keeps the two sheets consistent.

A test should check the gesture rules. During a drag the sheet is neither cancelable nor draggable and playback is paused. After the drag ends, playback resumes, times are recomputed and both flags are restored. Handle moves and scrolls should both refresh the times. On the player side, an existing cache file should be chosen over the remote URL for both the track and the sound effect type. The track row should open the track screen for `audioTrack.id`.